On the problem feedback screen, when the feedback list loads successfully but is empty, the page shows a placeholder row inside the list instead of the screen's empty view. An empty result should show the same empty view as a missing list, so users see one consistent "no feedback" state.

Today the success callback of the feedback request checks only that `data?.list` is non-null. If the list is empty, it still clears `items`, makes `swrefresh` visible, hides `empty_view` and adds an `EmptyBean("")` row. That row is probably rendered by `FeedbackEmptyProvider`. A null list takes the other branch, which hides `swrefresh` and, per the comment, shows the empty view and leaves the previous items alone. So the two "nothing to show" cases look different. I want an empty list to go through the null path. The simplest way is to tighten the condition to `data?.list?.isNotEmpty() == true` and drop the `EmptyBean` special case, so only real rows are added.

The change has a side effect. An empty refresh no longer clears `items`, so stale rows stay in the adapter behind the hidden list. That matches what the null case already does. Once nothing adds `EmptyBean` here, `FeedbackEmptyProvider` and its registration on the adapter may be unused, and that still needs a look. A test should check three things. A non-empty list replaces the rows without duplicating them. Both an empty list and a null list show `empty_view`, hide `swrefresh` and stop the refreshing spinner.